The resource cache loader starts every network request by calling a method named `a` on whatever `ObservableDecorator.decorateRx2` returns. That name says nothing about what it does, and it leaves these loaders tied to a non-standard reactive type at a time when the rest of the app is being moved onto plain RxJava 2 (`io.reactivex.Observable`, `Observer`, `ObservableEmitter`). Every loader in this class should subscribe its `ApiObserver` with the ordinary RxJava 2 subscribe call. The behaviour must not change: same requests, same callbacks, same caching. The code should build against the standard API and read like normal RxJava.

Each public loader in `ResourceCacheLoader` works the same way. Some ask for an image background list with a category name, an offset of 0 and a page size, such as "溶图GIF" with 20 or "植物画笔" with 100. Others ask for tags, styles, stickers or category lists. Each one wraps the request in `ObservableDecorator.decorateRx2` and hands an anonymous `ApiObserver` to a method called `a`. It is unclear what `a` means at the call site. It is probably the subscribe entry point of the reactive type the decorator used to return. The same pattern shows up across the app, in `LoginActivity`, `MainActivity`, `HandrawCourseFragment` and `VideoSubtitleEditActivity`.

The codebase is moving to the standard RxJava 2 types. `VideoSubtitleEditActivity` is switching its imports to `io.reactivex.Observable`, `ObservableEmitter` and `Observer`, and it now builds its source with `Observable.create`. Once `decorateRx2` hands back a standard `Observable`, `a` is no longer the right way in. The correct call is `subscribe(Observer)`. So every `.a(new ApiObserver<...>())` in this class becomes `.subscribe(new ApiObserver<...>())`.

I could instead keep a thin wrapper or helper that still exposes `a` and forwards to subscribe. That would spare me touching the thirty-six call sites in this class. It would also keep the meaningless name alive and hide a plain RxJava call behind one more layer. Renaming the calls directly is mechanical, easy to review, and lets a reader see that these are ordinary subscriptions. I also want to leave the observers exactly as they are. This is a rename of the entry point, not a change to callbacks.

The observers themselves must not move. Most loaders override `onResult` and read `result.getData()`. `loadDissolveGifs` relies on null data or null content leaving the previous `dissolveGifList` untouched. The category loaders (`getTeachCategoryList`, `getFaceCategoryList`, `getTemplateCategoryList`) override `onNext` and `onError` instead of `onResult`. The teach categories build an array one longer than the category count, with titles starting at index 1. The face-fusion loader sends no handler message. The rename only holds up if `ApiObserver` really is an `io.reactivex.Observer` of the right element type, so that `subscribe` picks the `Observer` overload and not a `Consumer` overload that would bypass `onError` and `onComplete`. I need to check that in `ApiObserver` and in the decorator's return type before calling this done. A raw type coming out of `decorateRx2` would also weaken generic checking, so that needs a look too.

Nothing here works alone. `ObservableDecorator.decorateRx2` and `ApiObserver` have to agree on the RxJava 2 types. The other callers change the same way: the fragments, activities and views that fetch role categories, course videos, translations, logins and VIP status. The `RxPermissions` chain in `MainActivity` also moves from `Q` to `subscribe`. I should search the whole project for any leftover `.a(` on decorated observables and any remaining imports of the old reactive types, because one missed call site would break the build.

A test should pin down that behaviour is unchanged. Drive a loader with a stubbed request that emits a known result. Check that `onResult` (or `onNext`, for the category loaders) runs once and updates the matching cache field. Check that an emitted error reaches the overridden `onError`. For `loadDissolveGifs`, a result with null data should leave the existing list in place. For the teach categories, three categories should give an array of length 4 with titles at indices 1 to 3.